The section span lookup used by the two gallery grids, local media and camera images, should be a real span size lookup for the grid layout manager. Today it subclasses an unclearly named class, and its two methods are single letters. It reads section data through opaque fields such as `a`, `f(...).c` and `F`. No one can check that it actually overrides the grid's span size and span index hooks, or safely change how section headers span the row. Wanted: headers still fill a whole row, images still line up from the first column under each header, and the code reads as what it is.

The class currently extends `androidx.fragment.app.i` and implements `j(position, spanCount)` and `k(position)`. Their bodies are clearly span index and span size logic. `kind` 0 serves `MediaGridView` and reads its adapter's section cache. The default branch serves `ImageGridView` and reads the shared manager's group list. In both, the index walk finds the last section whose header row is at or before `position`, using "entry k's header sits at sortMode + k". It then turns the position into an offset from that header. For kind 0 it returns `(offset - 1) % spanCount`, so the first image after a header lands in column 0. For sizes, a header row in multi mode returns the layout manager's full span count and everything else returns 1. The behaviour is sound; the problem is that the contract is hidden. A misnamed method would silently fall back to default spans, and the grid views install the lookup by poking `layoutManager.K`.

I will make the class extend `GridLayoutManager.SpanSizeLookup` and override `getSpanIndex` and `getSpanSize` under their real names. The compiler will then confirm the overrides, and `getSpanSize` being abstract guarantees it exists. One could also keep the field assignment and just add comments. I'd rather install it through `setSpanSizeLookup`. That is the supported route, and it keeps the requirement that the lookup is set before `setLayoutManager`. Likewise `layoutManager.F` becomes `getSpanCount()`.

The data sources need readable types too. For kind 0, the adapter's cache becomes a typed section list (`BatchList`, reached as `mSectionCache`) with its group list as `details`. Its `getImageIndex(position, VIEW_MODE_MULTI, true)` returns a position whose `itemIndex` is -1 for a header row. That agrees with my offset math. With headers counted, the item index is the position minus `sortMode` minus `groupIndex + 1`, which is exactly -1 when the offset from the header is 0. For the default kind, the manager becomes `ImageBrowser.INSTANCE` with `sections` and `isSectionHeader(viewMode, position)`. I keep the existing `synchronized` blocks on the list objects themselves. Whether every writer locks the same object still needs a look.

Edge cases stay as they are. Both walks start with section 0 and call `get(section)` unconditionally, so they assume at least one group exists. I won't change that here, but it is worth checking where the lists are filled. With a null adapter in kind 0 the offset is 0, and what is returned then probably matches the header case. Outside multi mode, the size branch falls through to 1.

Beyond this class, several things must follow. `MediaGridView` installs the lookup with `setSpanSizeLookup(new ViewPagerSpanLookup(this, 0))`. `ImageGridView` probably installs its own the same way. `SectionGridAdapter` needs its cache field renamed and retyped. The manager class has to expose `INSTANCE`, `sections` and `isSectionHeader`. Nearby calls in those views move to real RecyclerView API as well, such as `setMaxRecycledViews`, `addItemDecoration` and `setSupportsChangeAnimations(false)`.

A test should pin down the following for a multi-mode list with a few groups of known `sortMode`:
- every header position gets span size equal to the span count, and every image gets 1;
- the first image after each header has span index 0, and later images wrap modulo the span count;
- `getSpanIndex` agrees with `getImageIndex`, since a header is the only row whose item index is -1;
- in non-multi mode the span size is always 1;
- once installed, `GridLayoutManager.getSpanSizeLookup()` returns this instance.